The high-usage alert screen no longer builds against the app's shared helpers. The toolbar factory, the string-resource helper and the user-session helper now live under different packages or names. The app-context accessor on GlobalAccess has been renamed. The null-to-empty helper and the HTTP client's post call also changed form. Other screens such as the item-selection dialog and the card-detail form are being moved to the same APIs. This screen needs the same update so it compiles again and still shows the same toolbar, spacing and high-usage alert request.

Today the fragment reaches its helpers through names that no longer line up with the shared code. It imports LazyFactory from app.toolbar and UserSession from app.util. It calls the string helper through a qualified path, resourceStrings.ResourceStrings.getString. It reads resources through GlobalAccess.getGlobalAppContext() in three places: the two toolbar icon strings and the margin_16dp dimension. It wraps the default account number with nullToEmpty(...) called as a plain function. It sends the alert data with client.post. Those helpers have been moved or renamed, and the sibling dialog fragment already uses toolbar.LazyFactory and GlobalAccess.getAppContext().resources, so this screen is the odd one out.

The least disruptive fix is to point the imports at the new locations and keep the local names where I can. I import SessionManager from app.util under the alias UserSession, so the line that reads UserSession.userProfile?.userId keeps working unchanged. I could rename every use to SessionManager instead, but the fragment already refers to SessionManager separately for getDefaultAccount(). How that unaliased name resolves still needs a look, so I'd rather not disturb it. ResourceStrings gets a direct import from the resources package, which lets the heading lookup use the short name.

Each call site changes in a small, mechanical way. getGlobalAppContext() becomes getAppContext(). nullToEmpty is now applied as an extension on the nullable accountNumber. client.post becomes client.postRequest, with the same URL, the "GET_HIGH_USAGE_DATA" tag and the same map. The map keys stay as they are: LanguageCode, AccountNumber, UserId and the MeterType branch. The margin still comes from getDimension(...).toInt(), so the truncation noted in the comment stays. The edge case I care about is a missing default account. The extension form should still turn a null accountNumber into an empty string rather than null, and I probably want to confirm that the extension accepts a nullable receiver. UserId stays nullable as before.

A test should check that the heading and the toolbar's left-icon and go-back strings come from the same string resources. It should also check that the outgoing request carries the same URL, tag and map, with AccountNumber empty when no default account exists. Other screens, such as the item-selection dialog, are being moved alongside, and any remaining users of the old names elsewhere still need a search.